The heart-rate screen hard-codes the broadcast action "heart-rate-update" and the extra key "heart_rate_info" as string literals. If the sender's name changes, the screen stops updating and nothing warns us. The fragment should use the same names the connection service uses, so the two cannot drift apart.

Right now HeartBeatFragment registers its receiver with an IntentFilter for the literal "heart-rate-update". In onReceive it matches that same literal and reads the value with getStringExtra("heart_rate_info"). The sender lives in ConnectionService, so any typo or rename on either side silently breaks the heart-rate display. I'll point the filter, the action check and the extra lookup at ConnectionService.BROADCAST_UPDATE_HEARTRATE and ConnectionService.HEART_RATE_INFO. The same clean-up is happening across StepsFragment, NotificationService and ConnectionService itself. I'm not adding a separate constants holder, because the service already owns most of the other broadcast names.

The constants must keep exactly the old string values. Otherwise broadcasts from anything not yet converted would be missed, so I still need to check every sender and receiver of these strings. A test should send a broadcast with the service's action and extra and check that both heart-rate text views show the value. The null-action guard stays as it is.